Date and time formatting calls in the ride waiting view, and in similar screens, pass bare numbers like 3 and 12 as arguments. Nobody reading them can tell what style or unit they mean. Replace them with self-describing values while keeping the displayed text exactly as it is.

In RideWaitingDateTimeInfoView, the pickup clock time comes from DateFormatter.formatTime(pickupTime, 3). The pickup date comes from DateFormatter.formatCurrentDate(pickupWaitingTimeLeft, 12). Nothing says what 3 or 12 stand for. The value 3 matches java.text.DateFormat.SHORT, which is probably how formatTime reads it as a style. The value 12 matches java.util.Calendar.MINUTE, so formatCurrentDate most likely adds the waiting time as minutes. I want to write those constants by name so the intent is visible and the behaviour stays identical. I also need to add the DateFormat and Calendar imports.

I could instead add enums or wrappers in DateFormatter. That would touch its signatures and every caller, though, and the JDK constants are already the vocabulary these values come from. The same cleanup applies elsewhere. Other formatTime and formatDate calls use 3, ChangeDateView uses 1, which is DateFormat.LONG, and a Toolbox.showToast call passes 0, which is Toast.LENGTH_SHORT. A test should confirm that the formatted strings match the previous output for a fixed date and locale. It should also confirm that the pickup date computed by formatCurrentDate is unchanged.